MessageDialog imports two types under unclear short names, `g0.o0_2` and `v1.d_2`. One is used as a parameter annotation. The other is used for color and drawable lookups. A reader cannot tell what the constructor contract is or what the lookups do. These references should point at the standard AndroidX annotation and context helper instead. The dialog should behave exactly as it does now.

MessageDialog's constructor marks its Context with `@o0_2`, which is probably a non-null annotation. The dialog body calls `d_2.f(context, AppResources.DimenIds.V)` to get the background stroke color. It calls `d_2.i(context, iconResId)` to load the icon drawable. That icon lookup sits in a try/catch: a failed lookup is logged under the "CommonDialog" tag and, like a null drawable, hides the icon. The same renaming is going through other files too. DialogFragmentBase, ThemeColors and ImagePreviewDialog are moving to androidx.annotation and androidx.core.content.ContextCompat, so I am following that approach here rather than introducing local aliases.

I import NonNull and ContextCompat and put `@NonNull` on the constructor parameter. The icon lookup becomes `ContextCompat.getDrawable`, inside the same try/catch, so the logging and icon-hiding path stays as it is. For the stroke color I keep the member name `f`, as the other files do for similar color calls. Whether `f` resolves on ContextCompat with a DimenIds argument still needs a look, because ThemeColors moves its plain color-resource lookups to `getColor`. The build has to pass with these imports before the two old ones go away. A test should check that the dialog still builds its background with the same stroke color. It should also check that an invalid `iconResId` is logged and the icon is hidden, not thrown.